The app-mode checks are now functions rather than properties, so the capi auth header interceptor, which still reads them as properties, no longer compiles. It needs to build again and keep attaching exactly the same auth headers in every mode and flag state.

Right now the interceptor reads appMode.isIxleBex and appMode.isAcsUnified with property syntax in both branches of the ACC_AUTH_HEADER_INTERCEPTOR flag check. The mode type probably declares these as Kotlin functions now, and a Kotlin function cannot be reached through property access, so these call sites break. I could bring back property accessors on the mode type, but that would give it two ways to ask the same question. The sibling Cacahuete, Forge and Gantry interceptors are moving to calls, so I am calling isIxleBex() and isAcsUnified() here too.

Only the syntax changes. The null and empty token checks, the plain string prefix match against capiBaseURL, the x-pg-cacahuete-auth header in IXLEBEX mode with the flag on, and the Bearer Authorization header in unified mode with the flag off all stay as they are. A test should pin those two cases. It should also check that requests outside the capi prefix, or with a null or empty token, get neither of those headers.